On the group leaderboard screen, pulling to refresh while offline shows the no-network toast, but the refresh spinner keeps spinning. Loading further pages is also blocked until the screen is reopened. A failed refresh should stop the spinner and leave paging usable.

Right now onRefresh calls loadGroups(INITIAL_PAGE) first and only then sets pagingListener.hasMore to false. The comment says the ItemPage and error handlers set hasMore back to true. That works when a job is queued, because its callback runs later, after the flag is cleared. When there is no network, loadGroups just shows a toast and returns. No job runs, no handler fires, and hasMore stays false for good. Nothing calls binding.refreshLayout.setRefreshing(false) either, so the spinner never stops.

I'll move the flag reset ahead of the loadGroups call, so whatever loadGroups sets has the last word. In the offline branch I'll stop the refresh indicator and set hasMore back to true, doing what the handlers would have done. I'd rather do this than special-case it in onRefresh, because it also covers callers that hit the offline branch through paging. A test should check that after an offline refresh, refreshing is false and hasMore is true.